Raw-text elements such as script or style only end when the closing tag is written in exactly the expected case, so "</SCRIPT>" or "</Script>" is swallowed as text and parsing runs on past the real end. Closing tags should match in any case. Near-miss closers that are kept as text, like "a</SCR b", should keep their original spelling rather than being rewritten.

In analysisText the matcher builds a char array from "</" plus isText and compares each incoming char with exact equality. An uppercase or mixed-case closer never reaches the end state, so the element does not close there. There is a second flaw. When a partial match breaks, or when a full match is not followed by whitespace, '/' or '>' (as in "</scripts"), the code writes back the matching array instead of what was read. Even after I loosen the comparison, "</SCR" would come back as "</scr". So I lowercase each char before comparing. The pattern is probably lowercase already, since tag names get normalised, but that needs a check. On both put-back paths I take the original slice from analysis via substring, counted back from getIndex() by the number of matched chars. I need to confirm substring's bounds so the breaking char is neither dropped nor doubled.

The '<' restart still works, because '<' has no case. The other HtmlAnalysis implementation needs the same two changes. Tests should pin three things. "</SCRIPT>" and "</Script >" must close the element. "a</SCR b" must keep "</SCR" as written, and so must "</Scripts". "<</script>" must still close.